The restart lambda for the calendar cell composable no longer lines up with the composable it re-invokes. It still types its fifth field as a `CellState` and its style field as a `CalendarRegion` from `calendar.model`, and it calls `drawCalendarCell`. The composable in `CalendarCellComposables` now goes by a different name and takes a Compose `Modifier` and the `CalendarRegion` from the `region` package. Recomposition of a calendar cell should reach the right composable with the right argument types, so the project builds and cells redraw correctly.

Today `CalendarCellLambda` stores eighteen captured values and, when invoked with a Composer and an int, passes them on positionally, with the changed-flag words and `cellHeight` last. Two of its types point at the wrong classes. The value in the fifth slot, named `cellState`, is typed as `app.collect2.CellState`. What the cell composable takes in that position is really a `Modifier`. The style value is typed as `calendar.model.CalendarRegion`, while the composable expects `region.CalendarRegion`. The call also targets `drawCalendarCell`, and the composable in `CalendarCellComposables` is now `calendarCell`. As things stand the call cannot resolve.

The fix is narrow. I retype the field and the matching constructor parameter to `androidx.compose.ui.Modifier`. I swap the `CalendarRegion` import to the `region` package, drop the `CellState` import, and point the call at `calendarCell`. I keep the field name `cellState` rather than renaming it to something like `modifier`. The argument order is what matters here, and a rename would bring no functional gain. The argument order, the `updateChangedFlags` handling and the pass-through of `cellHeight` stay exactly as they are. The sibling `CellStateLambda` needs the same treatment: `ColumnScope` in place of `CellEvents`, and `tamilDateLabel` in place of `drawTamilDate`.

I still need to check that every site constructing `CalendarCellLambda` now passes a `Modifier` and a `region.CalendarRegion`. A test should pin down that invoking the lambda forwards all eighteen captured values to `calendarCell` in the same positions, including the `weekend` and `holiday` locals and an unmodified `cellHeight`.